The job tests that check what message consumers wrote to the database poll in a loop, sleeping and re-querying until the value matches or time runs out. This is slow and flaky: a failure only shows after the full wait, and a slow consumer can still lose the race. Tests should wait for the in-process bus to finish its pending work and then read once.

Today `eventually` in this test class reads the query, then re-reads it up to 100 times with a 100 ms sleep between reads until it equals `expected`, and returns whatever it last saw. It polls because the bus hands messages to consumers on its own thread. The trouble is that a wrong value always costs the whole wait before the test fails, and the test ends with a timeout rather than a clear point where the work is known to be done. The in-process bus can be asked to block until the messages sent so far are handled, so I inject `InProcessMessageBus`, call `awaitHandled()`, and run the query once. Because the bus is an injected field, `eventually` can no longer be static.

I keep the name, signature and `expected` parameter so callers stay unchanged, even though `expected` now goes unused and the caller's assertion does the checking. The sibling job tests with the same polling get the same treatment. The ones that read the search index also post a `_refresh` after the wait, because handled messages are not visible to search until the index refreshes. A test should show that a consumer's write can be read right after the call returns, without retrying.